Several request paths in HttpHelper leave the response body unread when the server returns a non-success status. The body is never drained, so the pooled connection behind it is not released, and repeated failures can starve the connection pool and stall later requests. Every request path should read away any response body it does not use, including on error statuses, so connections return to the pool whatever the outcome. Callbacks should still receive the same success and error notifications as now.

In HttpHelper, each request method runs a request and branches on the status code. On success most paths read the body, for example through EntityUtils.toString, which drains the stream. In the other branches it varies. The POST path that only checks for SC_OK or SC_NO_CONTENT already calls getEntity() and consumeContent() inline. The requestCode-based path does the same in its error branch. The three other methods whose else branches call onError do nothing with the body. An unread entity keeps the pooled connection checked out, which is probably why requests hang after a run of server errors.

I want one small private static helper that takes the HttpResponse, null-checks the entity and calls consumeContent(). It lets the two inline copies shrink to a single call, and I then call it in each bare error branch. consumeContent() can throw IOException, so the helper declares it and I import java.io.IOException. Every caller already sits inside a try that catches Exception and reports errorMessage, so an I/O failure while draining still reaches onError and the control flow stays as it is. In the branch that used `else if (callback != null)` I change to a plain else, so the body is drained even when no callback is set, and keep the null check around onError.

Edge cases: a response with no entity, such as a 204, must pass the null check. Draining must happen before the callback fires, not only when a callback exists. A test should drive each method with a mocked client returning a non-2xx response and assert that the entity's consumeContent is called once and that the callbacks are invoked as before.